In the OEE service bean, every method that propagates data through the plant's subsystem chain only logs a `PropagationException` and then carries on. The OEE calculation and the report run on data that was never propagated. The caller gets numbers that look valid but are wrong, and nothing tells them the step failed. A propagation failure should stop the operation and reach the caller with the plant identifier and the original cause attached, so bad results are never produced or stored.

Each of the four entry points in `OeeBean` gets a propagator from `PropagatorFactory.getPropagator()` and calls `propagate(chain.getRootSubsystem(), intv)` inside a try block. The catch for `PropagationException` logs at SEVERE under the `FCWebServiceBean` logger, then falls through. After that the method goes on to calculate with the same propagator, look up `Chains`, build a "Oee" report, or call `calculateNewJson`. The first method even has a comment stating this behaviour. The result is that a failed propagation silently produces OEE figures and reports built from incomplete subsystem data.

I want each catch to keep logging and then rethrow as an `IllegalStateException`. The message names the plant (`idPlanta`), and the original exception is the cause. I pick an unchecked exception over declaring `PropagationException` on the methods because declaring it would change the `IOeeLocal` interface signatures and every caller. An unchecked exception in a bean method also probably lets the container roll back any transaction in progress, so no partial report gets saved. That part still needs a check against the transaction settings. The same edit goes into all four places so that none of them still continues after a failure, and the comment in the first method changes to describe the new behaviour. Callers of these methods, such as the web service layer, should probably be checked to see how they surface a runtime failure to clients.

For tests, I would mock the propagator to throw `PropagationException` and check four things: each method throws `IllegalStateException` whose message contains the plant id, the cause is the original exception, and no report is created and no calculation is invoked. A success-path test should confirm the behaviour is unchanged when propagation succeeds.